The screenshot names passed to printScreen in the app-host job tests start with internal job numbers such as "j5-", "j6-" and "j7-". Those numbers mean nothing to someone browsing the captured screens, and they break whenever the jobs are renumbered. The names should describe the flow instead, such as password, suspended or signup, so that screenshots group by feature and still read well without the numbering.

In this sign-in test class, every printScreen call labels its capture with a job number. "j5-social-sign-up" is taken after the phone number is typed. "j6-security-banner" and "j6-change-password" are taken around the security banner and the reset password screen. "j7-suspension-banner" is taken once the suspension banner is visible. I want each label to say which flow it belongs to. The j6 ones become "password-security-banner" and "password-change-password", and the j7 one becomes "suspended-suspension-banner". The social sign-up one simply drops the prefix and becomes "social-sign-up". Nothing else in these tests changes: the typing, clicks, waits and assertions stay exactly as they are. Only the string labels for the output images move.

The same renaming has to happen across the other job test classes so the scheme stays consistent. That covers the support chat and push tests, the start and account tests, and the home menu tests, plus any further ones. The flow prefix has to match between files. For example, the suspended screen in the account tests becomes plain "suspended", and this file's banner becomes "suspended-suspension-banner", so the two sort together. I need to check that no two tests now produce the same name, because the images would overwrite each other. Whatever consumes these screenshots may depend on the old prefixes, so it probably needs a look too. These are labels only, so the test outcomes should not change.